In the simple list fragment, the load-more offset is taken from the fragment's own dataList rather than from what the adapter actually holds, so the two can drift apart. The list wiring also uses the old RecyclerViewHelper setter names instead of the renamed methods. Paging needs to start at the adapter's loaded item count.

Today loadNextPage sets pageIndex to dataList.size() and then calls requestData, so the offset is the size of the fragment's local list. The comment says the next request should start at the loaded item count, and the adapter is what actually holds and shows the loaded items. If dataList and the adapter's contents ever differ, the offset goes wrong. I am switching to adapter.getDataCount(). That counts data items only, which is probably why it is preferred over getItemCount(), since item count may also include header or footer rows. One sibling fragment is using getItemCount(), and that one still needs a look.

RecyclerViewHelper's fluent methods are being renamed across the project. setLoadMoreListener, setRefreshListener and setOnItemClickListener become withScrollListener, withSwipeRefresh and withClickListener, so this call chain has to change as well. A test should check that after one page of 20 items, load-more asks for pageIndex 20, and that refresh and item clicks still fire.